Across the app's fragments, view lookups still cast the result of findViewById to the concrete widget type, as in (ViewPager), (PageIndicatorView), (TextView) and (Button). These casts are redundant now that findViewById is generic. They add noise and probably trigger lint warnings. The lookups should read cleanly without the casts, and behavior must stay the same.

In InstructionsFragment, the setup code fetches the pager, the page indicator and the title text view, and setOnClickListenets fetches the close button. Each lookup wraps mRootView.findViewById in an explicit cast. Since findViewById returns a generic type inferred from the assignment target, the casts do nothing except clutter the code, and lint probably flags them. I'm dropping each cast and letting the declared type of the field or local (viewPager, mIndicator, textVTitle, closeBtn) drive inference.

I'm keeping this purely mechanical. Runtime behavior is the same as before: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The same cleanup applies to the other fragments that use this pattern, including ImagesPagerFragment, CategoryFilterFragment, ServicesFragment and SponsorsFilterFragment and their list adapters' view holders. Other files probably still have casts worth a look. No new test is needed. The screens should build and inflate as before, and I'll verify that by compiling and opening the instructions screen to check that paging, the indicator, the title and the close button still work.